On the job details screen, two things go wrong for drivers. First, once the other maps (PDF pages or images) finish loading, the tabs vanish, so the driver can no longer switch back to the main job map. Second, if the driver opens the camera to add a photo and then cancels, an empty photo entry is still added to the job. The tabs should stay while other maps are on screen, and only photos the camera actually saved should be added. The screen tests should cover both cases.

The screen test for the maps currently checks only the loading phase. It selects the second tab and waits for two other maps, but never checks what happens after loading ends. In the fragment, tab visibility depends only on `loadingState`, so once the last page reports loaded, the tabs are set to GONE and the driver is left on the other-maps view with no way back. Keeping the tabs while `pagesLiveData` still holds pages fixes this. I want the test to reach that state. The test machines have no PDFium, so the PDF view will never report its page. The test therefore gets the `DetailsViewModel` from the screen's factory, calls `onPageLoaded()` itself, waits for `loadingState` to turn false, and then asserts that the tabs are still shown.

For photos, `onActivityResult` passes every capture result on to `onPhotoCaptured()` whatever the result code, so a cancelled capture leaves an empty file in the list. Checking for `RESULT_OK` there is the natural place to fix it. I don't want to filter empty files in the image plugin instead, because that would hide the cause. The test changes from two plain captures to a sequence of cancelled, OK, OK. On cancel it writes nothing to the output URI, so the file stays empty, and it passes the real result code back.

The wait needs care. Waiting for the list size to reach 2 could pass too early, or catch the empty entry before the later photos arrive. So the test waits until two entries have non-empty files, then asserts that the list size is exactly 2, which proves the cancelled capture added nothing. The Next button check stays as it is. Related fixes in the view model, such as the lowercase extension and clearing disposables on reload, probably need their own tests.